The replies endpoint in ExerciseDetailApi sends meaningless placeholder query keys ("param3", "param4", "param6"), so paging requests don't line up with the server's conventions. It should send standard paging parameters (page, per_page, offset, limit), matching the other list endpoints being aligned, so reply lists can be paginated correctly.

Today getReplies takes the authorization header, the exerciseId path, a "reverse" string, two string queries named "param3" and "param4", an "offset" integer, and an integer "param6". Those placeholder keys mean nothing to the backend, and two of them are typed as String even though they carry numeric paging values. The rest of the API surface is moving to a shared paging vocabulary of page, per_page, offset and limit, so I'll rename those keys and make them Integer. I'll keep "reverse" and "offset" in place and leave the path unchanged. Unlike the likes and partners endpoints, this one keeps its existing route.

The parameter order stays the same. Still, changing two arguments from String to Integer breaks every caller, so I need to update each getReplies call site so it passes numbers, or null where no value is set. Retrofit leaves null query parameters out of the URL, so callers that don't page are unaffected. A test with a mock server should check that the request URL carries page, per_page, offset and limit with the given values, and that none of the old param keys appear.